The model classes, including the group-buying invite model, declare their return types with an unclear single-letter type `o` imported from `f.a.a.b`. That makes the API hard to read and maintain. They should expose the standard RxJava 3 `Observable` type so callers and readers know exactly what they get.

`GroupBuyingInviteModel` has two methods, `getGoodsDetail(groupId)` and `getGroupBuyingStatus(groupId, userId)`. Both pass their arguments straight to the shared API service from `RetrofitClient` and return the result typed as `o<BaseObjectBean<...>>`. Nothing is scheduled or subscribed here, so the only issue is the type name. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and renaming the two return types. Some sibling models write the fully qualified name inline, but an import reads better in a class this small. The same rename is going through the other models, where the body type `f0` becomes `okhttp3.RequestBody`.

Behaviour does not change. Still, the API service methods `getGroupBuyingDetails` and `isCanMakeGroup` must return the same `Observable` type, or this class won't compile. I need to check those, and any view model that holds these results in variables typed `o`. The test is simply that the project compiles and that callers can still subscribe to both methods.